Tests hard-code subscriber ids such as "subs-0001", and each test that registers a backend account picks its own id string. Those literals can drift from the ids the fake backend actually assigns, so tests assert or store values the server never returns. The subscriber id should come from the backend's own accounts, and tests should no longer invent one.

Today the PIN test's sign-in stores "subs-0001" as the session's subscriberId and again through saveSubscriberId, even though the token it signs in with, "access-token-1", belongs to an account the backend already knows. Other tests construct Account with a third, hand-written subs id, and one page test expects the literal "subs-6281799923912" on screen. The ids agree only by convention. The fix is to let the account carry its own id and have tests read it back, rather than keeping the literals in line by hand.

In this test I import backend.services.Accounts and use Accounts.byToken("access-token-1")!!.subsId in both places that took the literal. The non-null assertion is deliberate: if the seeded account is missing, the test should fail loudly. Elsewhere, Account construction drops the subs-id argument, and assertions look the id up with byNumber. I still need to check how Accounts derives the id. The PIN flow should still sign in and reach its pages with the stored id matching what the backend serves.